The constructor of SpeechPlayerFragment builds the lazy owners for its two view models from a provider class called ValueProvider2. That name says nothing about what it produces, so a reader cannot tell that it supplies the view-model owner for the speech and player view models. Give it a name that states its role, with no change in behaviour.

The SpeechPlayerFragment constructor creates two owner lazies with LazyKt.lazy in LazyThreadSafetyMode.NONE. Each wraps a LazyProvider that holds a ValueProvider2 built with the fragment and an index: 0 for the speech owner, 1 for the player owner. Those lazies feed the ViewModelOwnerLambda producers, which use indices 6 through 9, and the FactoryLambda inside each ViewModelLazy. The name ValueProvider2 gives no hint that the class yields the owner the two view models are scoped to, so the code is hard to follow. I am renaming the class to SpeechPlayerOwnerProducer. I keep the constructor signature and the 0 and 1 index dispatch, so the speech and player owners resolve as they do now. I am not splitting it into two classes, because the index scheme matches how LazyProvider and ViewModelOwnerLambda already work in this file.

The class definition lives in another file and must be renamed there. Any other references to ValueProvider2 across the project still need a look, since it probably serves only this fragment but I have not confirmed that. Behaviour must not change, including the comment about NONE mode lazies being read only from a single thread. A test only needs to confirm that both SpeechPlaybackViewModel and PlayerViewModel still resolve against the same owners as before.